The handlers for left and right navigation in the editor and wizard views are called hasSelection and isLocked. Those names read like state queries, not key actions, which misleads anyone reading, overriding or calling them. Give them names that say which direction they handle, with behaviour unchanged.

In MatrixEditorControl, hasSelection is not a query. In CELL mode it reads the selected index and checks whether it is at 0,0 before acting, and it is the left-step handler. isLocked, whose doc says it steps like moveNext except that CELL mode moves the selection up, calls matrixView.moveUp(). The same pair is overridden in ListEditorControl, AbstractTableView, VariableEditorControl and FunctionArgumentsView, and each one moves focus, tabs or cells left or right. I'll rename them moveLeft and moveRight everywhere instead of adding new methods beside the old ones, because keeping both pairs would leave the misleading names in use. The bodies stay as they are, including CELL mode calling moveUp.

Every override carries @Override, so the compiler will catch any class I miss. The base declaration, probably in BaseFragment or BaseEditorControl, and whatever dispatches key events to it still need a look so they call the new names. Delegating overrides must change both the delegate call and the super call: FunctionWizardView forwards to currentPage, and FunctionArgumentsView falls back to super. A test should press left and right in each editor and check that focus and selection move exactly as they did before, including the case where nothing is selected yet and the boundary cases.